Static analysis and the IDE flag redundant code in the letter screen. There are unnecessary casts on findViewById results, a single-use Window local, and an empty constructor on the inner play task. These should be tidied away without changing behaviour, so that real warnings stand out.

In onCreate I store getWindow() in a Window local only to call getDecorView() on it once. The ViewGroupCompat.setTransitionGroup call casts findViewById(android.R.id.content) to ViewGroup, which the generic findViewById no longer needs because the target type is inferred. The inner PlayTask class declares an empty no-argument constructor that adds nothing over the default one. I'll chain getWindow().getDecorView() directly, drop the cast, and delete the empty constructor. The Window and ViewGroup imports then become unused, so they go too. PlayTask is a private inner class, so the default constructor it gets keeps working for any existing `new PlayTask()` calls, but I'll check those sites.

The preference screen has the same redundant casts on findPreference results, and I'm cleaning those up alongside this. Nothing here changes runtime behaviour. There is no new logic to test, so a clean compile and a quick launch of the letter screen should confirm immersive mode and transitions still apply.